Code that reaches the session manager by name cannot end a logged-out session through it: the shared display helpers offer nothing that clears the stored login, cached data and database. Those callers need one entry point, so a logout clears everything the same way on every path.

Today the logout work lives in LogoutAction, which HomeFragment used to build and invoke directly with the context, database, preferences and AppConfig. DisplayHelpers only holds lookups such as the stored cookies and string resources. AppSingletons.sessionManager now resolves to DisplayHelpers, so anything calling it to clear a session has nothing to reach. I do not want to copy LogoutAction's steps into DisplayHelpers. Two copies would drift apart, and what a logout clears would then depend on which path ran it.

So I am adding a thin suspend function, clearSessionData, that takes the same four arguments and just invokes LogoutAction. It is suspend because LogoutAction.invoke is launched from a coroutine. The context stays nullable to match what LogoutAction accepts, so a caller without a context can still clear the database and preferences. The file needs imports for AppConfig and SylenoDatabase. A test should check that clearSessionData leaves the preferences and database in the same state as invoking LogoutAction directly, including when the context is null.